When the product-name heading option is on, the detail description sent to Toss Shopping loses the front and back detail text the registration builds. It holds only the heading and the raw goods remarks. The heading should sit above the full assembled description, with nothing dropped.

Right now, when `dtllist.getRemarktop()` is "Y", `remark` is reassigned to the `<h2>` product-name heading joined with `dto.getGoods_remarks()`. That throws away whatever `remark` already held from the earlier assembly, where front and back detail text wrap the body. So turning the heading on quietly removes other configured content. The fix is to concat `remark` itself instead of the raw goods remarks. The heading then prepends to the fully built text. I'm keeping the expression otherwise as it is.

Precedence matters here. `.concat(...).replace("&#39;", "")` binds to the `"</h2>"` literal before the `+`. So the apostrophe-entity removal still applies only to `"</h2>"` plus the assembled text, never to `getGoods_nm()`. I'll update the comment to say that. The keyword block that follows still operates on `remark`, so it now sees the heading plus the full text. A test should set the heading option and front/back text, then assert that all three appear in order with `&#39;` stripped from the body but not from the name.